The main map screen has a few crash-prone spots. The city popup is anchored to a view that is not on screen at the moment it opens. The startup advertising dialog fails when the server returns success with an empty or missing list. The marker info window inflates its layout in a way that does not work for a plain context. All three should work reliably.

The city popup is shown with showAtLocation only when citiesPop.isShown() is false, yet it is anchored to citiesPop itself. A popup needs its anchor to be attached to a window, so anchoring to a view we have just checked is not showing is fragile. The view v handed to this method, probably the tapped view, is attached, so I anchor to that and keep the same gravity and offsets. In the advertising callback, a code of "1" is treated as enough to read baseModel.list.get(0).intervalTime. A null or empty list would then throw before AdvertsingMapDialog runs, so I add null and empty checks to that condition. In that case neither viewpagerDatalist nor ggtsc is updated and no dialog opens.

In getInfoWindow, getContext().getLayoutInflater() depends on a method that a plain Context does not have. LayoutInflater.from(getContext()) works for any Context, so I switch to it. I still need to confirm LayoutInflater is imported. Tests should cover a success response with an empty list, one with a null list, and tapping a marker to open its info window.